The request center screen never loads its data when the device is online. The network check only hides content when offline and otherwise does nothing, and the recipients callback still throws a "not implemented" error. With a connection, the screen should fetch commodities and then the request summary for the current request status, so the four category lists actually fill.

Right now checkNetworkAndLoad only handles the offline case by calling hideContent, and when the network is available it returns without starting any load. Separately, onRecipientsLoaded is a TODO("not implemented"), so if anything ever delivered commodities to it, the activity would crash with NotImplementedError. The screen is effectively empty online.

I'll add an else branch that calls presenter.loadCommodities(0, 1, 1). The doc comment needs updating too. It should say that loadCommodities shows the content again through onRetry, and that the chain then continues into onRecipientsLoaded. I still need to check in the presenter that this is how it behaves. In onRecipientsLoaded I'll build a Gson JsonObject with "requeststatusid" set from requestStatusId.toInt(). I'll pass that object, requestStatusId and the commodity list to presenter.loadSummary, whose result should reach onDetailsLoaded. Chaining off the callback keeps the summary from being requested before commodities exist. toInt() will throw if requestStatusId isn't numeric, so I should check where it's set. A test should confirm that the offline path only hides content, that the online path calls loadCommodities, and that onRecipientsLoaded forwards the status id and list to loadSummary.